IntSignatureKey implements a local CacheKey interface and uses local hashing helpers, so it can't be handed to Glide as a signature or disk cache key. It should be a real Glide Key, wrap any other Glide Key, and produce exactly the same digest bytes as today so existing disk cache entries still match.

Right now IntSignatureKey wraps a CacheKey. Its updateDigest feeds the wrapped key into the MessageDigest first and then appends the int as four big-endian bytes from ByteBuffer. Its hashCode goes through HashUtils.combine(value, key). I'll make it implement Glide's Key directly, hold a Key, and rename the override to updateDiskCacheKey. I'm not wrapping a CacheKey in some adapter at the call sites, because that would keep two parallel key hierarchies alive. The other key classes, such as ObjectKey, are moving to Key in the same way.

The digest order and byte layout are what Glide persists, so they must not move. The wrapped key still goes first, followed by the same four-byte int. For hashCode I'll use Util.hashCode(key, value). Its result may differ from the old helper's, but that value only matters in memory, and equals should still agree with it. Callers that build IntSignatureKey with a CacheKey will need a look, because they now have to pass a Key.

A test should pin down the digest. For an IntSignatureKey over an ObjectKey, it should equal the ObjectKey's own bytes followed by the int's big-endian bytes. It should also check that equal instances share a hashCode.